The track-info dialog (dialog 2) is filled by several small helper classes, and they disagree. Some write "dialog…" fields on one activity class, others write "info…" fields on another. The item's second line also varies: this path shows its description, while others show "details". I want one launcher activity with one set of track fields (title, artist, album, details, comment, location), so every path shows the same kind of dialog. This path should show the item's title and location, with the other fields blank.

Right now this Runnable holds an Audioplayer_1586885503_1f9bcb96e7 as its outer activity. It calls that class's access$5300 and access$5500, then sets dialogItemTitle and blanks dialogTitle, dialogSubtitle, dialogDetails and dialogExtra. It then puts item.description into dialogItemDescription, calls access$5100, sets dialogPending and shows dialog 2. ShowTrackRunnable and ResultCallbackHandler do the same job with infoTitle, infoAlbum, infoYear and the like. Because of this the dialog's meaning depends on which path reached it. I am introducing AudioplayerActivity with one field set: trackTitle, trackArtist, trackAlbum, trackDetails, trackComment, trackLocation and trackInfoDialogShown. I am pointing every helper at it rather than keeping the old names or adding aliases, because aliases would keep the mismatch alive. This class changes its outer type and constructor parameter to AudioplayerActivity and writes title and location, leaving artist, album, details and comment empty. Probably AudioItem needs a location field in place of description; that still needs a look.

I keep the existing call order: access$5500 still runs before the fields are set, unlike $17. I don't know yet whether that ordering matters, so I won't change it here. The class comment changes to say "location". Whoever constructs $18 must now pass an AudioplayerActivity, and those call sites need checking. A test should show that this path opens dialog 2 with the item's title and location and empty other fields. It should also check that trackInfoDialogShown is true afterwards, since onCreate reads that flag to rebuild the dialog after a restart.